A guest shopper who starts adding to the cart, then chooses to log in as an existing client from the guest details form, should end up shopping as that client. After logging in and returning home, adding a product should go straight into the client's order without asking for guest details again. The sheet should stay the one already open, and the cart badge and cart screen should show the item with the right count. Nothing currently guards this path from guest form to login to client add, so a regression could bring back the guest prompt or leave the cart empty.

The existing cart tests in AddToCartTest cover guests adding items and counts building up per line. They check the cart's "Items:" total and each line's tvCount. None of them takes the branch where the guest form offers tvDropLogin, opens LoginExistClientActivity, and comes back to MainActivity as a logged-in client. What I want to fix in place is that a client's next add goes directly into its order, with no second dialog and no guest prompt.

I'll write this as a new test in the same class and reuse the ShoppingSteps helpers: launchToNext, openProduct, nextStarted, open, waitForAdd, openCart and cartLine. The login screen loads its warehouse spinner asynchronously, so I wait until spinner_ware_house has an adapter before filling etPhone and etPassword and pressing btnSubmit. Otherwise the submit could run before a warehouse exists. That needs the Spinner and LoginExistClientActivity imports.

For the client add, I record ShadowToast.shownToastCount() before pressing btnAdd. Then I assert that ShadowDialog.getLatestDialog() is still the same sheet. That assertion is the core of the test, because it shows no guest-details dialog opened on top. Next I wait for the add's toast, which probably marks the order call finishing. Last, I check that cart_badge reads "1", and that the cart shows "Items: 1" with a line for "Aloe Face Wash 100 ml" at count 1. I use a different product from the guest's towel so the check also catches the guest's unfinished item leaking into the client's order. The credentials have to match whatever the test backend accepts. I still need to confirm that "trader01"/"trade@501" is a valid fixture there.